Contest ordering positions that come back from a Realm query don't carry their stored data. Reading `id`, `index`, `icon`, `style`, `title` or `votes` on a managed `BelsatroContestOrderingPositionData` returns plain default values instead of what is in the database. Setters on a managed instance don't write through either. The image lookup (`getImage`/`getImageKey`) is affected in the same way. Ordering contests therefore show empty slots and wrong vote counts.

Managed instances should read and write their database row. Unmanaged instances, such as those built from JSON, should behave exactly as they do now.

Right now every getter and setter on `BelsatroContestOrderingPositionData` touches its private fields directly. The same goes for `getImage` and `getImageKey`, which read `icon`. That is fine for an unmanaged object filled by Gson through the `@Expose`/`@SerializedName` fields. A managed instance, though, is really a subclass proxy whose data lives in a table row, not in these Java fields. The proxy can only serve row data if the model routes each field access through overridable accessor methods. This class has no such hook, so a managed position reads its own untouched fields and gets null and 0. Writes through the setters land in fields the database never sees.

The fix is to have the class implement the per-model proxy interface that Realm expects, `com_belsatro_sdk_db_realm_model_contest_BelsatroContestOrderingPositionDataRealmProxyInterface`. For each of the six fields, the base class gets a `realmGet$`/`realmSet$` pair whose default bodies just use the field. Every public getter and setter, including `getImage` and `getImageKey`, then calls those accessors instead of the field. The proxy subclass overrides the accessors to go to the row.

The class also needs an explicit no-arg constructor that calls `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`. That way the proxy's context is set up before anything reads through it. For a plain instance the `instanceof` check is false and construction stays unchanged. `BelsatroContestData` is getting this same constructor pattern and accessor style, so I am matching it rather than inventing a different hook.

An alternative would be to let the getters query the Realm themselves, or to copy row data into fields after loading. Both break live objects and change semantics, while the accessor route keeps one code path for managed and unmanaged use. The Gson annotations stay on the fields, so JSON parsing of unmanaged objects still fills the fields directly. Through the default accessor bodies, those objects read back exactly as before.

`getImageKey` keeps returning null when there is no icon. It now calls `realmGet$icon()` twice, which on a managed object means two row reads of the link. That is harmless but worth knowing. Alongside this model, the proxy class itself, its interface and the module mediator entry must exist, and they probably need checking for matching column names. Other models such as `BelsatroTimeSlotData` and `BelsatroContestData` need the same treatment so linked objects also resolve.

A test should persist a position with a known id, index, title, votes, style and icon, query it back, and check that every getter returns the stored values. It should also check that `getImageKey` returns the icon's key, and returns null when no icon is set. A setter called inside a transaction should be visible after re-querying. Finally, an unmanaged instance parsed from JSON should still return its parsed values without touching any Realm.